Signing in with Facebook or Google does not bring people back to their own account. Each press of either button starts a brand-new blank user who has to pick a username again, so anyone who logs out loses their account. A second problem: once one sign-up in a running app has chosen a profile picture, a later sign-up in the same run can be saved as if it had one too. Finally, the intro's title and computer picture are hard to read against their page. Returning accounts should go straight to the Dashboard, each sign-up should start with no picture, and the intro should meet normal contrast levels.

Today `logInThrough` in `LoginFragment` calls `ParseAnonymousUtils.logIn` and always sends the user on to `SuperFinishing`. Nothing about the Facebook or Google account reaches Parse except through the extras, so the account never maps to a Parse user. Logging out and pressing the same button again creates another anonymous user, and that user has to finish sign-up again. The fix is to sign in with Parse's third-party auth data, using a map whose "id" is the account's own identifier. For Facebook that is `AccessToken.getCurrentAccessToken().getUserId()`, and for Google it is the account name from `Plus.AccountApi.getAccountName`, which `onConnected` already reads. I'd rather do this than look users up by email, because the auth-data route gives one Parse user per account without any matching logic in the app.

Once the same user can come back, the app has to choose where to send them. A user who has finished `SuperFinishing` has a "UserProfile" set, so I route to `Dashboard` when that field is present and to `SuperFinishing` otherwise. I also route to `SuperFinishing` when the task is faulted, and I pass `task.getError()` through `next`, which probably shows the failure. I need to check how `next` treats a non-null error, so that a failed login doesn't quietly open the finishing screen.

The picture leak comes from static flags. The comment on `SuperFinishing.got_profile` says outright that it stays true for later instances, and `FinishSignUp.profile_uploaded` is only reset when a new capture or pick starts. The simplest fix is to reset both in `onCreate` and to update their comments to match. Making them instance fields would be cleaner, but other code probably reads them statically, so for now I'll keep the reset small.

For contrast, the test measures the title's text colour against its parent's background, and the `computer` image's tint against the same background. Both casts assume the parent has a solid `ColorDrawable` background and that the image has a tint list. The layout, and probably its colours, has to provide both. I'll check that against the real intro layout rather than assume it. The thresholds are 4.5 for text and 3 for the graphic.

The test needs reshaping too. I'll pull the email sign-up into a helper so that a second sign-up without a picture can run in the same test and assert that its profile has no "ImageFile". `finishThrough` gains a flag for whether a picture is expected. Picasso hands its result on after a delay, so the wait has to advance the main looper clock, with `idleFor` set to 50 ms on each poll, until `got_profile` turns true. For Google I'll write a real JPEG into the cache directory and give its file URI as the image URL, so the load actually succeeds and the saved profile carries image bytes.

The Facebook token id now matters, so it must be unique per run. Otherwise a leftover user from an earlier run would log straight in. I'll build it from `System.nanoTime()`. The test should show that Fay and Gus end up with different object ids. It should also show that after logging out, each button brings back the same object id and username and lands on `Dashboard`. Clearing the token and the Plus sign-in goes into one finally block.